In FaultInfoFactory, the methods that build a SecurityFaultInfo and a ServiceFaultInfo from an exception assign the built object to a final local variable and then immediately return it. The extra variable is noise that static analysis flags. The builders should return the fluent chain directly, with no change in behaviour.

Both exception-based factory methods work the same way. Each prints the exception's stack trace into a StringWriter. It then builds the fault info with withMessage from e.getMessage(), withStackTrace from the writer's contents, and withCause from createCauseFaultInfo(e). The result goes into a final local, securityFaultInfo or serviceFaultInfo, which is then returned. That local has no purpose: nothing reads it except the return. Inspection tools report it as an unnecessary local, and it adds a blank line and a level of indentation for no gain.

I will return the chained expression directly. Execution order stays the same: the writer is filled before the chain runs, and the with-calls still run in the same sequence. The results should be equal. The stack-trace writer is a real temporary with a side-effecting fill step, so I am keeping it as a local. The message-only overloads are probably fine as they are, but I will glance at them for the same pattern. Existing tests that check message, stack trace and cause on the returned objects should pass unchanged. No new test is needed.